The load callbacks, such as the message-list one, contain leftover debug code. It grabs System.out into an unused local and computes list sizes that nothing reads, and it carries redundant casts on Gson results. This clutters the code and triggers unused-variable warnings. Clean it up without changing behaviour.

In MessageListLoadCallback the code parses the response with gson.fromJson(json, Message.class). It casts the result to Message even though the generic signature already returns that type. After copying items into messages, it assigns System.out to a PrintStream local and computes a size that is never used. These are remnants of logging that no longer prints anything. They have no effect, but they keep the PrintStream import alive and produce warnings. I'm dropping the dead locals, the cast and the import rather than turning them into real logging, because nobody relies on that output. Adding a logger would be new behaviour, not cleanup.

Edge cases stay as they are. A null message or null items still leaves messages null, and JsonSyntaxException is still caught and shows the parse-failure message. The same pattern appears in the other load callbacks and in the version and download code, so those need the same treatment. A test should confirm that valid, empty and malformed JSON give the same list contents and messages as before.